The booster panel's fields on ControlPanelFragment have inconsistent names. The arc is `boosterArc`, the spinner image is `rotateImage`, the percent label goes by `percentText` in some places and `boosterPercentText` in others, the progress bar is `boosterProgress`, and the streak counter is `goodStreak`. The runnables and listeners that drive the scan animation reach into these fields directly, so the mixed naming makes the flow hard to follow and easy to break. Every booster view and state field should follow one consistent naming scheme. Every call site should agree, and behaviour should stay exactly as it is.

In this listener, the animation-end callback does several things. It hands a `ScanRunnable` to the owner's executor and shows the arc. It then picks the arc's background colour and shader colours from `getBoosterLevel(boosterValue)`: good, warning or poor. It sets the arc to length 90 and rotation 270, and hides both the arc and the rotating image. Every one of these touches goes through `clickListener.owner` using the old field names `boosterArc` and `rotateImage`.

The trouble is naming, not logic. The fragment exposes its booster views under names that don't match each other. Sibling classes even refer to the same label under two names (`percentText` vs `boosterPercentText`). I'm settling on a `booster` prefix throughout: `boosterArcView`, `boosterRotationImage`, `boosterScore`, `boosterProgressBar`, `boosterCounter`, `boosterTarget`, and `currentLevel` for the stored level. Because the fragment's fields are being renamed, this listener has to follow, or it won't compile. Here that means only `boosterArc` becomes `boosterArcView` and `rotateImage` becomes `boosterRotationImage`.

I considered adding accessor methods on the fragment so the listeners stop reaching into fields. That would be a larger restructuring across many small classes, with more risk. A pure rename keeps the change mechanical and reviewable. The level check in this file already calls `owner.getBoosterLevel(...)` as an instance method, which matches the form I'm moving the view updaters to. The updaters currently call the static `ControlPanelFragment.getBoosterLevel(owner.owner, …)`, and I'm switching them to the instance form as well. Whether the static overload is then still used anywhere, and whether it should stay, still needs a look.

Nothing about ordering or values should shift. The executor call still happens first. The level is still read from `boosterValue` before the scan updates it, which the existing comment explains. The colour resources are untouched, and so are the 90/270 values and the visibility changes. `ShowResultRunnable` still makes the arc visible before the sweep and resets the rotation image to 0 when `rotationAnimator` is non-null. The other places that need updating are `ShowResultRunnable`, `ProgressRunnable`, the two view updaters, and probably the fragment's view binding and any other readers of these fields. I also need to check for reflective or string-based lookups of the old names, and for layout code that assigns them.

Since this is a rename, the compiler is the main safety net. A test should still pin down the visible behaviour, ideally a fragment-level test that runs the booster flow. For a value at each level, it should check that the arc background and shader colours match the expected resource. After this callback the arc and rotation image should be GONE, with the arc at rotation 270. The streak counter should increment only on a good result and reset to 0 otherwise.